The fields of the game canvas have misleading names. The five-entry high-score table is called `hitEffectTimers`, and several other fields are named after things they don't hold. Rename them to match their real meaning so the code and its reflective tests read honestly.

The canvas keeps its top five scores in an int array named `hitEffectTimers`, with a doc comment claiming it holds five timers matching the hit image frames. The tests read it by that string name through `Phone.get`, so the game-over test asserts on "hitEffectTimers" when it means the saved leaderboard. The same mismatch runs through other fields: `player` holds the boss, `deathTimer` is the tip page, `cursor` is an exit countdown, and `loadState` is a sub-state. I'm renaming the fields in the canvas. Every test that reaches a field by its string name has to move in step, because a missed name probably only fails when the test runs.

In this test, both lookups become "topScores" and the assertions stay as they are. The kept score is still at least 4321. After dying and going back to the menu, the first entry equals the last score, and the saved record still contains both values. The stale "five timers" comment on the array should probably be corrected as well.